The time picker dialog's view binding no longer matches the dialog. The dialog now extends the general picker base class instead of the data-picker base, and its confirm handler has a different name. The binding must compile again and still route confirm-button clicks to the dialog.

Today TimePickerDialog_ViewBinding extends BaseDataPickerDialog_ViewBinding. It calls super(target, source) in its constructor, calls super.unbind() at the end of unbind, and its debounced click listener calls target.onConfirmClick(). TimePickerDialog now extends BasePickerDialog, so binding it through the data-picker parent no longer fits. The confirm entry point the binding should call is probably confirm() now. I still need to check that TimePickerDialog exposes confirm() to the binding, because the dialog also wires confirmBtn itself in setupListeners to onConfirmClicked.

I'll make the binding implement butterknife's Unbinder directly and drop both super calls, rather than inventing a parent binding for BasePickerDialog. That is only correct if BasePickerDialog has no bound views or listeners that a parent binding would have had to release, so I need to look at it. unbind keeps clearing the confirm button's listener and nulling the field. A test should check that a click on the bound confirm button reaches confirm(), and that after unbind the button has no listener.